Settings are written through the client singleton under several different method names. In this mapper it is `setString`; other callers use `put`, `putEntry` or `putString`, and a few still go through a separate `AppServices` holder. Every caller should store settings through one shared write entry point on the client, so that writes are handled the same way. The stored keys and values must not change: code that later reads "current_currency" should get exactly what it gets today.

In this mapper, each branch that builds a `Price` from a product, price entry or subscription also records the currency name under "current_currency" through `ApiClient.getInstance().setString`. There are five such call sites. Each sits right after the `Price` is built and before the `hasParsablePrice` check that may `continue`. Other parts of the code do the same kind of write under other names: `put` for the parental unlock flag and timestamp, `putEntry` and `putString` for the secured site GUID. `AppServices.saveSetting` is used for recent searches. Because one kind of operation goes by so many names, it is hard to know which writes share a code path.

I plan to route all of these through a single `saveSetting` on `ApiClient`. That name already exists on the `AppServices` side, so it is the natural one to keep. Keeping `setString` as an alias would leave the spread of names in place, which is exactly what I want to end. In this file the change is only the method name at each of the five sites. The key, the value (`currency.currencyName`) and the position of each call stay as they are. Whether the currency should be stored before the parsable-price check is a separate question. I am not touching it here, though it probably deserves its own look.

The other callers need the same rename. `SaveRecentSearchTask` and `RecentSearchesRequest` need their import moved from `AppServices` to `ApiClient`. `saveSetting` must accept a String, a Boolean and a long value, so I still need to check how it stores non-string values. A test should pin that writing "current_currency" through the new call stores the same string value under the same key, so that existing readers see no difference.